In the next-level user list, a row whose user has an active value other than 0 or 1 keeps whatever active/inactive icon its recycled view last showed. Users are then shown with a green or red status they don't have. Those rows should show no status icon.

In onBindViewHolder, imgActivate gets ic_user_green when getActive() is 1 and ic_user_red when it is 0. Any other value skips both branches, and the comment even says the icon is left as it is. RecyclerView reuses holders, so that "as it is" means the drawable set for an earlier user bound to the same view. Once scrolling starts, a user with an unexpected active value randomly appears green or red. The text fields avoid this problem because they are set on every bind; the email line, for example, is explicitly cleared to an empty string.

I'll add a final else that calls setImageDrawable(null) and update the comment to match. I'm choosing null over a neutral drawable because nothing in the code suggests one exists, and a blank icon is the honest signal for "unknown". A test should bind a holder with active 1 first, then rebind it with a value such as 2, and confirm the image view ends up with no drawable.